The launch-time ad loader in AdManager is called loadAllAd2, and the name tells a reader nothing. It does not load every ad, and the "2" has no obvious meaning. It really requests the pair of ads the current launch needs. Give it a name that states its purpose, so that readers understand it and its coupling to checkAllADisReady stays visible. Behaviour must stay the same.

The method right after startTime is set in AdManager is loadAllAd2. It picks ads by launch state: on the first launch it wants the main and lang native ads, and on later launches the main native and main interstitial ads. checkAllADisReady checks the same pairs. The name suggests it loads every ad, and the "2" suffix is unclear, which hides the pairing that the comments insist on. I'm renaming it to loadLaunchAds because that says what it does: it fetches what this launch needs. This fits with the other descriptive renames going in alongside it, such as downloadFile becoming saveCustomBg.

This is a pure rename. The call site in the same class and the comments that name it all change: the comment in checkAllADisReady and the javadoc above loadLangNativeAd that mentions the null-check retries. loadAllAd2 is public, so I still need to search the project for any outside callers and update them. There's no logic change, so the only test to pin down is that the project compiles and startup ad loading behaves as before. Existing tests of the first-launch and later-launch pairs should pass unchanged.